After a login, the Mine tab's customer-service profile does not reliably reflect the member that was just fetched and saved. When the saved data comes back, a login looks the same as an ordinary profile change. A login should remain recognisable all the way through, so the Mine tab can set up its profile from the freshly saved member.

Today `UserDataSync` only fetches and saves for types 1012 and 1013. Any other type is sent straight back through `sendUpdateBroadcast`. For that reason `MainActivity` turns a login (10131) into 1013 before it starts the service. It also calls `renewMine()` for every 10131 broadcast. So by the time the member is saved, the login's identity is gone, and whatever follows the save only ever sees 1013.

I'll let the service accept 10131 directly. Its fetch callback should store the member exactly as it does for 1013. Since only 1012, 1013 and 10131 reach that point, the branch can test `type != 1012` rather than listing both profile types. The other option is to keep collapsing the type in `MainActivity` and track the login some other way, but that adds state when the type is already the natural carrier.

On the `MainActivity` side, I'll pass the type through unchanged and call `renewMine()` only when it starts the service for a login. I still need to check that the post-save broadcast carries the type the service was started with. A test should pin down three things:
- 10131 saves the same `UserInfo2` fields as 1013.
- 1012 still takes its own path.
- Any other type is rebroadcast without a fetch.